The generated view-binding classes for the native ad layouts (the AdMob banner and small variants and the MAX small layout) find their child views through a helper with the unclear name `ViewBindings.a`. That helper takes the id first and the root view second. The code is hard to read and review, and it does not match the descriptive, root-first lookup these bindings normally use. Every binding should use that standard lookup instead. Binding must behave exactly as it does now: views are found in the same order, and a missing view produces the same failure naming that view.

In `AdmobNativeBanner1Binding.bind`, each child is resolved by calling `ViewBindings.a(id, rootView)`. The views are `ad_price`, `ad_store`, `bottom`, `bottom_view`, `call_to_action`, `icon`, `primary_text`, `rating_bar`, `textView1` and `textView2`. Each result is null-checked, and a null breaks out of the `missingId` block. The comment says the resulting message names the first missing view. `nativeAdView` is the one exception: it is not looked up but cast straight from `rootView`. The problem is only the helper's name and argument order. `a` says nothing about what it does, and its id-first order reverses the usual shape. That makes these classes stand out from every other binding and invites mistakes when someone edits them by hand.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or keeping `a` as an alias, because the named method is the one readers expect. I'll keep the `id = ...` assignment before each call, the null check and the `break missingId` exactly as they are, so the lookup order and the error still match the comment. This file relies on the generic return type and has no explicit casts on its lookups. Two of the sibling bindings, `AdmobSmallBinding` and `MaxSmall1Binding`, cast, for example `(TextView)`. I'll leave each file's style alone as long as it compiles. The `(NativeAdView) rootView` cast also stays untouched.

The same substitution has to go into `AdmobNativeBanner2Binding`, `AdmobSmallBinding` and `MaxSmall1Binding`, and probably into other bindings that still call `a`. I need to search the project for any remaining callers before deciding whether `a` can go. A test should inflate each layout and bind it to confirm that all fields are populated. It should also bind a root with one child removed and check that the exception names that child's id. Removing two children should confirm that the earlier one in lookup order is reported.